Two problems in the GDT interface. When the configured output path is a directory (for example C:\gdt\out) and not a GDT file path, setOutputPath treats the last element as a file name and uses only its parent folder, so results and status are looked for in the wrong place. Separately, the cleanup between sessions removes the status file from the input folder, while polling looks in the output folder. A stale status file can therefore survive and be taken as the answer to the next request. Cleanup should clear the status file, under both its current and old names, from where polling actually reads it.

Right now setOutputPath always splits the path into getParent() and getName(). That fits a path ending in a GDT file name, but a plain directory path ends up pointing at its parent. I want to keep the split for paths whose last element names a GDT file and use the whole path as the directory otherwise. A case-insensitive check for ".GDT" in the file name is the simplest test that fits how these paths are written. I'm deliberately not using File.isDirectory(), because the folder may not exist yet when the setting is read. A GDT file path with no parent still gives a null dir, which makes new File(null) throw NullPointerException, so the comment has to keep saying so.

cleanUp builds the status file path from inputPath, but polling reads from outputPath. Whenever the two folders differ, it deletes nothing and still reports success. That is how a leftover status file gets picked up by the next session. I'll switch both the exists check and the delete to outputPath. I'll also remove oldStatusFilename, since an older-style status file in that folder is just as stale. The second deletion should behave like the first: a missing file counts as success, and a failed delete prints a message, prints the stack trace when logging is on, and returns false.

The warning in NumedIntegrationTool that follows a failed cleanUp names GdtBridge.inputPath as the file's location. It has to name outputPath, or users will look in the wrong folder. For tests, the GDT host test should assert that once a session finishes, no status file remains in outputPath, so the next session waits for a status of its own. A test on setOutputPath with a bare directory and with a ".gdt" file path would be worth adding too.